The HLS setup in the old player activity names its factory variable `factoryM`, which tells a reader nothing. Readable local names are wanted here, in line with similar cleanups elsewhere, so the streaming setup is easier to follow. Playback should behave exactly as it does now.

Right now the method builds a user agent and a `u` data source factory, then creates an `HlsMediaSource.Factory` named `factoryM`. It sets that factory's `c` field to the extractors factory and its `i` field to true, and later calls `factoryM.c(...)` with a new `s0` built from the stream URI to get the `HlsMediaSource`. The name `factoryM` has no meaning. Since the object is an HLS media source factory, `hlsFactory` says what it is. The other locals, `dataSourceFactory` and `extractorsFactory`, are already clear, so I leave them alone. The field names `c` and `i` and the method `c` are unclear too, but they belong to the library type, so I can't rename them here.

This is a pure local rename. All four uses need to change together, and I need to check that nothing else in the method still refers to the old name. The dialog's misspelled `dateSourceFactory` gets the same fix. Behaviour shouldn't change, so the only real test is that the project compiles and HLS playback still starts.